The mine-page test only checks the signed-out state, the signed-in name, and that the fans count reaches 1 after another user follows. Nothing checks what happens when the user taps the fans row. That row is supposed to open the fans list as a web page for this user. A break in that path would go unnoticed, so the test should also tap the row and confirm that the web page loads the signed-in user's fans list.

Today MinePageTest waits until the social row titled "粉丝" shows "1". Then it ends. I want to continue from that same row. I'll find the child of social whose social_title is "粉丝" and perform a click on it. Before the click I'll sleep for 600 ms, because the app probably guards against page openings that come too quickly one after another. Without the sleep, the click could be swallowed and the test would fail for the wrong reason.

The fans list is a web page, so there is no view ID of our own to check. The sturdier thing to check is the URL the WebView was told to load. I'll write a small recursive helper that walks the activity window's decor view and collects any WebView. Then Robolectric's shadowOf gives me lastLoadedUrl. Loading is asynchronous, so I'll use the existing waitFor until a URL appears. After that I assert that it contains "userCenter/followFans?type=fans&id=" followed by me.uid and "&".

The trailing "&" makes the assertion fail if the URL only starts with the uid, for example when it carries a longer id. Anything after it, probably tokens or other parameters, is left open. I'll pass the URL itself as the assertion message so a failure shows what actually loaded. This needs two new imports, WebView and shadowOf, and the class comment should now mention the fans-row navigation.